When a sync replaces the board shown on the main screen, the main screen keeps showing the stale board. Its lists are gone, so the pager does not show the new board's lists. After a sync, the main screen should show the synced board's lists right away.

Today MainContentFragment only fixes a deleted selection in onResume. If BoardSelection.selectedBoard is no longer valid, it calls restoreSelectedBoard and setSelectedBoard, then updates the header. A sync replaces each board it brings with a new object under the same id, and that happens while the main screen stays resumed, so nothing reselects. Even if the check ran, setSelectedBoard probably treats the new board as equal to the old one, because a board equals any board of its id. So the lists would not be laid out again. I pull the check into a public method that the activity can call. After restoring the selection, it also calls selectBoard(true, …) to force the new board's lists into the pager.

MainActivity overrides clearSyncBoard and calls this method before the super call, so the selection is fixed before the deleted lists are laid out. onResume keeps calling the method and then updateHeader. QuickSyncTest should put the selected board into the profile. After the sync, it should assert that the pager adapter count equals the new selected board's list count.